The European "High disruption due to extreme low temperatures" warning (TLT_W_EUROPE) is currently grouped under the Heat category. It should be grouped with the other cold alerts. Today any filtering, display or notification by category treats it as a heat alert, which misleads users.

In WxAlertTypes, each constant carries a display name, a code, a significance letter, a colour letter, a region, a boolean and a category string as the last argument. TLT_W_EUROPE has the category "Heat", but its name is about extreme low temperatures. Its sibling TLT_S_EUROPE ("Potential disruption due to extreme low temperatures") and LT_Y_JP both use "ExtremeCold". The THT entries for high temperatures use "Heat". So this looks like a copy-paste slip from the neighbouring THT_W_EUROPE line.

The fix is to change that one category string to "ExtremeCold". It must match the existing spelling exactly, because anything that groups or looks up by category probably compares these strings. No other field needs to change, including the "R" colour. A test should assert that TLT_W_EUROPE and TLT_S_EUROPE report the same category, and that it is "ExtremeCold".